On the Ecobee thermostat screen, if the user dismisses the "link your ecobee" dialog by touching outside it, a "please wait" progress dialog can stay on screen underneath with nothing to close it. The user is then stuck behind a spinner. Cancelling the link dialog should leave no wait dialog showing, and a regression test should cover this.

When the thermostat screen is opened from the home screen, it shows a ProgressDialog while it works and then shows the ecobee link dialog, the one with the continue_button. If that link dialog is cancelled by an outside touch, nothing seems to dismiss the progress dialog, so it is left showing. No other file changes alongside this; the fix would live in the activity, probably by dismissing the wait dialog from the link dialog's cancel path. Here I only add a test that pins down the behaviour.

The test logs in as jsmith through Smart_home_ScreenTest.home, opens the thermostat card with EfficiencyRun.open, and runs until the latest dialog is the one with continue_button. It then calls cancel() on that dialog, which is what an outside touch triggers, and not dismiss(), because the cancel path is the case under test. It idles the main looper so any posted dismissals run. Then it walks every dialog ShadowDialog has seen shown and asserts none is a ProgressDialog that is still showing. Checking all shown dialogs rather than just the latest matters, because the stuck wait dialog sits under the link dialog. This needs imports for assertFalse, shadowOf, ProgressDialog and Looper.